The analytics manager that syncs course study time and sends royalty history still relies on shared handler classes: StudySyncHandler, ActionLambda and SwitchLambda. Each one picks its behaviour from an integer kind and mixes unrelated cases. We want the manager to build without them and to keep its current behaviour. Study-time results still need to be tallied per course, and failures still need to be saved. Royalty history files still need to go out in bounded batches, be deleted only when the send succeeds, and report errors to the caller. The application should also expose the manager as its user analytics service.

Right now each course in `obmeVioEntities` is sent through `analyticsStore.sendCourseStudyTime` with a `StudySyncHandler` built from many arguments and a kind of 0. The royalty send path calls `runSafely` with an `ActionLambda` block and a `SwitchLambda` error handler. Their comments mark them as kind 8 and kind 7. All three are generic dispatchers whose real logic depends on that integer. This ties the manager to classes it should not need. I want the manager to stop depending on them, so I'll move the logic for exactly those kinds into lambdas in this class.

Splitting the shared classes into smaller ones would work too, but it adds files for behaviour that only this manager uses. For study time, the callback returns early on a null course. A non-null result counts the course as failed; otherwise it counts as sent. When failed plus sent equals the number of entities, the callback does the finishing work. It adds every non-null study history whose `participateId` differs from the current entity's to the failed list. Then it saves that list, calls `done`, resets the entity in `StudyTimeManager` and records `sendEntity`.

For royalty, the error branch logs the exception, clears `isSending` and passes the exception to `onResult`. The block becomes a private method. It lists the royalty directory under the app files directory. If the directory is missing or empty, it calls `onResult(null)` without calling the start callback and without setting `isSending`. Otherwise it marks sending and takes the first chunk of 50 URIs, which is safe because the list is non-empty. It parses each file into an entity and skips any that fail to parse, then runs `SubscriptionRoyaltyTask`. In that completion, a null `errorCode` deletes exactly the files that were sent. In every case `isSending` is cleared, and a non-null code becomes an Exception keyed with `LogLevel2.WARNING`.

I still need to check that casting the task to `BaseApiTask` holds and that the imports for `File`, `LogLevel2` and `ObmeVioForRoyaltyEntity` are in place. The `ActionLambda` import gives way to `SubscriptionRoyaltyTask`. Alongside this, `MyApplication` gains a `userAnalyticsService` field and a getter. Tests should pin down that completion fires once, only when every course has reported. They should check the participate-id filter on histories, and that an empty directory reports null. With more than 50 files, only the first 50 should be sent and removed. A failure should keep the files, still clear `isSending`, and surface an error.